The test code names some classes by their full package path inline instead of importing them. The GTalk gateway setup, for example, builds its Smack connection configuration with a long qualified name. This makes the setup lines hard to read. The tests should use plain imported class names, and their behaviour must stay the same.

In `gatewayLogsIn`, the gateway connection is built with `new XMPPConnection(new org.jivesoftware.smack.ConnectionConfiguration(...))`. The class is qualified inline, while the other Smack types in this file (`XMPPConnection`, `PacketCollector`, `MessageTypeFilter`) are imported normally. Nothing in the file appears to clash with the simple name `ConnectionConfiguration`, so I can import it next to the other `org.jivesoftware.smack` imports, keeping alphabetical order, and use the short name. The host, port 5222, "gmail.com" service name, login and packet collector all stay exactly as they are.

This is part of a wider tidy-up of the tests. Another test has the same pattern with `org.robolectric.RuntimeEnvironment`, and it gets the same import treatment. Before importing, I should check that no other class with the same simple name is already in scope. No new test is needed. The existing GTalk test only has to compile and pass as before, since nothing it does changes.